The app-settings intent in AddCustomerTailRecord branches on bare API numbers (9 and 8) when it decides how to open the system app details page. Readers have to know which Android releases those integers mean. The checks should read as named Android versions and keep the same behavior, in line with similar cleanups across the codebase.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When SDK_INT is 8 or below, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name as an extra. The logic is fine. The problem is that 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap them in directly and the comparisons keep their exact meaning. I leave the >= and <= operators as they are. Rewriting the else-if as a plain else would be a separate behavioral question, and I am not taking it on here.

AddCustomerTailRecordTwo has the same block, and it gets the same substitution. Other version checks elsewhere move to VERSION_CODES in the same way. Nothing needs a new test. A quick check is enough: on any modern device the GINGERBREAD branch is still the one taken.